The "my comments" tab in the user's profile never shows anything. It sets up an empty list, and pulling to refresh starts a spinner that never stops because no data is ever requested. The tab should load the questions the user has answered, page by page, when it opens and on pull-to-refresh or load-more. If the request fails, the spinner should stop and the server's message should appear as a toast. Users need to be able to find their own answers.

Right now MyCommentFragment builds a CustomRefreshLayout, a RefreshHelper typed on String, and a TopicAdapter. Its onRefreshData has an empty body. Nothing is fetched and finishLoading is never called, so any refresh the user starts stays open forever. The helper is also typed on String, which shows the list was never wired to real data.

CircleEntity now carries a list of CommentEntity plus banners. So I'll retype the helper as RefreshHelper<CommentEntity>. In onRefreshData I'll call the API service's getCommentCircle with the page number and size, going through HttpRequest.with(this) and a CommonObserver<CircleEntity>. This follows the same pattern the other list screens use, so I'm not inventing a different loading path. On success, refreshHelper.setData(adapter, result.getList()) should handle both the first page and appended pages. On error I'll call finishLoading before showing the toast. InformationListActivity is getting the same fix, because missing that call is exactly what leaves the indicator spinning. The adapter also needs setLifecycleOwner(this), probably so any requests it makes from list items are tied to the fragment. Finally, I'll call refreshHelper.auroRefresh() at the end of init so the first page loads without the user pulling. The odd spelling is the helper's existing method name.

One edge case is a success whose list is null or empty. I'm leaning on setData to handle that as "no more data", which still needs a look. Tests should check three things: opening the tab requests page one and shows the user's answered questions, load-more appends the next page, and a server error ends the refresh and shows the returned message as a toast.